The preference helpers in PreferenceUtil name their local SharedPreferences.Editor variable "editer", a misspelling of "editor". It shows up in the setters for the first-boot flag, the optional dialog count, and the blacklist. It makes the code look careless and is harder to search for. The local should be spelled correctly everywhere, and the stored values, keys and write behaviour should stay exactly as they are.

Right now setIsFirstBoot, setOptionalDialogCount and the blacklist setter each get an editor from getPrefFirstBoot or getPrefAppInfo. They put a boolean, int or string under PREF_KEY_FIRST_BOOT, PREF_KEY_OPTIONAL_DIALOG_COUNT or PREF_KEY_BLACKLIST, then call commit. The only problem is the local name "editer". It is purely a local variable, so renaming it to "editor" inside each method body cannot affect callers, the preference file contents, or the public signatures. I'll rename it in all three places so the spelling is consistent, and leave the rest alone: the commit calls (kept over apply, since the comment says commit writes synchronously), the keys, and the space-joined blacklist format that convertListToString produces. Fixing the documented problem where an entry containing a space splits into two is a separate behavioural change and doesn't belong in a rename.

Other methods in this class or elsewhere in the project may use the same misspelling. A quick search for "editer" would settle that, but nothing outside these method bodies depends on these locals. No new tests are strictly needed. Existing tests, if there are any, should still show that each setter round-trips through its getter with the same keys and values.